EcpmReportTest and AppSessionTest each carry their own identical private helper that idles the Robolectric main looper until a condition holds or five seconds pass. Keep that logic in one place with the backend test helpers, so every test that waits on app network replies shares it.

Today EcpmReportTest and AppSessionTest each define a private idleUntil. It loops while the condition is false and under 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. The two copies match exactly, and both tests start the fake backend through serveApp in the backend package. Replies from the network reach the app on the main looper, so any test driving the app against BackendServer needs this wait. The obvious home is next to serveApp as a top-level function, with imports for Looper and shadowOf.

I keep the behavior unchanged: the 5 s cap, the 10 ms sleep, and the check done before each idle. I don't turn it into an extension on BackendServer, because the function doesn't use the server at all. Both tests then import backend.idleUntil and drop their private copies. Their Looper and shadowOf imports may now go unused and should be checked. Running both tests unchanged is enough to confirm nothing moved.